The order-class test builds the 城际租车 row straight from the adapter and clicks it. That never shows whether the row actually appears in the list on screen. The test should tap the row where the user sees it, so a real display problem makes it fail.

Right now the test asks the adapter for a fresh view with `classes.getChildView(2, 0, false, null, lv)` and calls `performClick` on its `orderclass_layout`. That view is never attached to the `ExpandableListView`. So the test passes even if group 2 is collapsed, the child is scrolled away, or the layout is hidden. It checks the click handler and nothing about what a user can reach. I want to get the row the list itself laid out. I'll let the main looper settle with `idle()`, then map the packed child position for (2, 0) to a flat position with `getFlatListPosition`. Subtracting `getFirstVisiblePosition` gives the index for `lv.getChildAt`.

Before clicking, I'll assert `getGlobalVisibleRect` is true on `orderclass_layout`. That pins down that the tapped area is really on screen. If the row isn't laid out, `getChildAt` probably returns null and the test fails loudly. I think that's acceptable. This needs a `assertTrue` import. The result-code and result-intent checks stay as they are.